Generic UI helpers live in a class whose name suggests it uploads feedback. Code that only wants to show a message, such as the "no connection" notice after a feed update fails, ends up depending on that feedback class. The dialog and message helpers should sit under a name that says what they do.

In updateFeed, SubscriptionModel catches any exception and reports it through ExceptionReporter. When ConnectionUtils.isOnline says the device is offline, it calls FeedbackUploader.showMessage with Strings.MSG_NO_CONNECTION. The same class is also used across the app for showMessage, createConfirmDialog and createInfoDialog. Most of these callers have nothing to do with uploading feedback, so the name is misleading and ties unrelated code to the feedback area.

I'll make DialogUtils the home for these helpers, with the same signatures, and point every caller at it. That covers the import here, the runnables and tasks, the adapters, listeners, activities, MainController and FeedbackController. FeedbackController keeps its own static showMessage wrapper and only forwards to the new class. Behaviour should stay identical: the same message text, context and offline check. So the test that matters is still that an offline failure in updateFeed shows MSG_NO_CONNECTION. The build also needs a look to confirm no leftover references to the old name remain.